In the shop goods list, pull-to-refresh and paging misbehave in two cases. When a page comes back empty, the list keeps trying to load more. When the server returns an error, the refresh spinner never stops and the user has no way to retry. Both should end cleanly.

When a page comes back empty, the code shows the TheEnd footer but calls `mRecyclerView.setNoMore(false)`. So the view still thinks more data exists and will probably fire load-more again. It also never calls `refreshComplete()`. If the empty result came from a pull-to-refresh, the header keeps spinning and the old items stay on screen even though the server now has nothing. In the error branch we only show a toast, so the refresh state also hangs there, and no footer is shown.

I'll set no-more to true on an empty page. If `isRefresh` is set, I'll clear the adapter, reset the flag and notify. I'll call `refreshComplete()` there too. In the error branch I'll complete the refresh and set the NetWorkError footer with `mFooterClick`, so the user gets the same retry path the footer already offers. Because no-more now becomes true, the refresh listener has to reset it with `setNoMore(false)`, or paging would stay blocked after a refresh. A test should cover three cases: a refresh that returns empty clears the list and stops the spinner; load-more stops after an empty page; a server error shows the retry footer.